The lazy-list item lambdas in this list screen, and in the other screens built on it, treat their receiver as AnimatedItemModifier, a type of our own, and not as the item scope that Compose's LazyListScope passes to item and items content. Each invoke bridge casts the incoming scope to that type, so the code is tied to a private wrapper and not to the real androidx contract. The item content should take Compose's own item scope, so that these lists line up with the framework API and can use its item animation directly.

Right now every item content lambda in NovaPoshtaListKt has a content method whose first parameter is AnimatedItemModifier. The generic invoke bridge casts p1 to that type before delegating. This holds for the two four-argument items lambdas, which take scope, index, composer and changed, and for the three-argument item lambda. LazyListScope drives these lambdas and hands them its item scope. Typing them against a homegrown AnimatedItemModifier couples the whole list layer to a wrapper that only exists to reach animateItemWithDefaults$default. I would rather depend on the androidx LazyItemScope that the framework actually provides.

The fix is to retype the receiver as LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I change the content signatures and the casts in the invoke bridges together, because a mismatch between the two would not compile. I could keep AnimatedItemModifier and adapt the real scope into it at the call site. That keeps the extra type alive and needs a wrapper object per item, so I'll retype directly. The remaining bookkeeping in each lambda stays as it is: the composer.changed(itemScope) dirty-bit computation, the (changed & 0x11) == 16 skip check, and the checkNotNullParameter on $this$item. All of it works the same whatever the scope's concrete type is.

The other lambda classes need the same treatment: PolicyItemContent, OrderNotificationsSpacerLambda, SavedDeliveryItemContent, OrdersListContent, LazyItemContent, OrderItemRenderer and AdditionalCountItem. In SavedDeliveryItemContent the receiver is more than passed through. It calls AnimatedItemModifier.animateItemWithDefaults$default to build the sized modifier, and that has to become ComposeJvm.LazyItemScope_animateItem_default with the same trailing arguments (null, null, null, 7, null). This keeps the 288 dp width cap and the default animation specs. Once nothing references AnimatedItemModifier, it can probably be deleted, but I should search the whole project for leftover uses first.

A test should render each list through a real LazyColumn and confirm that item and items content composes without casting errors. For the saved-delivery tiles it should also check that the animated modifier is still applied and that the width stays capped at 288 dp. Recomposition skipping should keep working, so I would assert that unchanged items do not recompose.